Every adapter that reads the download tables has to cast what it gets back. Values from the site-info table are cast to SiteInfoBean, and values from the download progress map are cast to Integer. These casts repeat at every lookup and make long conditions hard to read. Nothing checks them until runtime, so a wrong value type only shows up as a crash while a list is drawn. Callers should be able to read these tables as the types they hold, with no casts. Download rows must look and act exactly as they do now.

In this theme adapter, every lookup in VideoEditorApplication.getInstance().getSiteInfoTable() whose value is used, not just compared to null, is wrapped in a SiteInfoBean cast. That holds for the debug log of the task state, the check for state 6 that resumes a paused download when holder.state is not 3, and the places that fetch the bean into item, siteInfoBean or bean to set up the progress pie. The progress code read from getDownloadProgressMap() is cast to Integer before it goes into i. The casts are there because the tables are probably declared without a value type, so get hands back a plain Object.

I want the value types on the tables themselves, so the site-info table holds SiteInfoBean values and the progress map holds Integer values. Then the compiler checks what is put in, and every reader gets the right type without a cast. I could leave the casts in place, since they are harmless once the types are set, but they would then be noise that makes the state == 6 conditions even harder to read. The other way is a small typed helper on each adapter. That would add a layer for what the map type should express, and MaterialThemeAdapter2, HorizontalMaterialAdapter and MaterialEffectHeaderAdapter have the same pattern, so the fix belongs at the declaration.

Behaviour has to stay the same. Removing a reference cast changes nothing at runtime, since the compiler inserts the same cast at that read of a generic value. For the progress value, the old Integer cast unboxed into int, and assigning a typed Integer to i also unboxes automatically. A null would throw in both versions. Every such read here already sits behind a != null check on the same key, so the missing-entry path still falls through to the else branch and logs 0. The SiteInfoBean reads keep their null guards too, whether that is the leading != null in the state-6 conditions or the later siteInfoBean != null and bean != null checks. I will leave the repeated double lookups alone. Folding them into one local would be tidier, but it is a separate change and I want this one to be purely about types.

The typed declarations themselves, probably in VideoEditorApplication, need the generic value types. Every writer into these maps then has to put values of the matching type, and any writer that puts something else will fail to compile. I still need to check those writers, including the download service or task code that updates progress and state. Every reader across the project loses its casts the same way: the other adapters in this set, and any further callers found by searching for the two accessor names.

A few things need checking along the way. Raw-typed local variables or parameters that take these maps will give unchecked warnings or break, and they should be typed as well. Code that iterates the tables or removes entries, such as HorizontalMaterialAdapter dropping a finished SiteInfoBean when config.json is gone, should keep working as it is.

For tests, the main proof is that the project compiles with no casts left at these sites and no new unchecked warnings. On the behaviour side, a test should cover a row with no progress entry, which should show the state for 0, and a row whose site info has state 6, which should show the pause icon and resume when tapped. It should also cover a row that is downloading with fileSize 0, which should show 0 progress and not crash. These are the cases most likely to expose a slip in nulls or unboxing.